The auto-tracking statistics reporter is hard to read and depends on helpers it cannot reach cleanly. Whether it reports at all hangs on a config switch with a cryptic one-letter-and-digit name. It calls network helpers with unclear one-letter names for the phone's IP and gateway. It reads router details from a router helper the app is reorganising. One of its public methods has a name that no longer matches what it reports. I want the reporter to behave as before, with readable names throughout, and its router and network details to come from the app's current helpers.

Several reporting methods in AutoTrackReporter start by checking AppConfig.H1. reportRequestError, reportOta, reportSilentReboot and reportDeviceDiscoveryFailure return early when it is false. markStartTime only records the start second when it is true, and getDuration returns -1 when it is false. The name H1 says nothing about what it controls. The comments ("必须是 H1") only repeat it. I am renaming the check to AppConfig.autoTrackEnabled and updating the comments, including the getDuration doc, so each guard reads as what it is: auto-tracking on or off. The AppConfig side has to carry the new field, and every other reader of the old one needs a look.

reportCommand has an if on the same flag with an empty body, and its comment already says it never reports anything. I am only switching the flag name there. Its behaviour stays as it is, and I am not changing it in this pass.

The router details in reportSilentReboot and reportDeviceDiscoveryFailure currently come from DeviceRouterUtils.INSTANCE.getRouterInfo(). The router helper is now a plain Java class with a public static instance and a routerInfo() method. That method returns a JSON object holding the network name (empty when there is none), the BSSID and the Wi-Fi gateway. I am calling that instead, so both events keep a "router" property of the same kind. In the discovery-failure event the "ip" and "gateway" fields come from NetworkUtils.c() and NetworkUtils.b(). Their names are unclear, and I only know their meaning from the keys they fill. I am switching them to NetworkUtils.getIpAddressByWifi() and getGatewayByWifi(). The gateway in the "app" object and the one inside "router" then come from the same call.

In reportRequestError the map is declared Map<String, Object>, although the comment says timestamp and type are stored as strings. The timestamp is already built as a string, and the other values (device identity, method, payload) are strings too. Typing the map as Map<String, String> makes the compiler hold to that comment. The type is probably built the same way as the timestamp, but I need to confirm it, or the put will not compile. Whatever receives this map later also needs a look, in case it expects Object values.

reportBrowse takes a music source and returns early when it is empty. I am renaming it to reportSource so the name matches what it receives. It is public, so every caller has to move to the new name in the same change. A text search for the old name should come back empty afterwards. I am not keeping the old name as an alias, because it would only keep the misleading name alive.

A test should pin down these points. With auto-tracking off, the guarded report methods send nothing, markStartTime leaves the start time alone, and getDuration returns -1. With it on, getDuration returns whole seconds since markStartTime. The router object in the silent-reboot and discovery-failure events should carry ssid, bssid and gateway keys, with ssid as an empty string when there is no Wi-Fi name. reportSource with an empty string should report nothing.